The binding inflater for the custom mask screen looks up its views under generic local names: shapeEditText, shapeEditText2, imageView and shapeTextView. A reader can't tell which is the content field, the title field, the back button or the save button without matching each one against its R.id lookup. These locals should get names that say what each view is for, so the binding code is easier to follow and to maintain.

The inflate method inflates activity_add_custom_mask and looks up et_content, et_title, iv_back and stv_save in turn. Each lookup updates i first, so any failure reports the first missing ID. Then it builds ActivityBinding from the root LinearLayout plus the four views. The locals are named after their types only, and two of them differ just by a trailing 2. The call to the ActivityBinding constructor is where the argument order matters, and it is hard to check by eye. I'll rename them contentInput, titleInput, backButton and saveButton, each matching the ID it comes from. The same cleanup is being applied to the other settings and account activities.

This is a pure rename. The lookup order, the assignments to i, the null checks and the constructor arguments all stay in the same positions, so behavior is unchanged. The one thing to get right is that each new name still lines up with the same constructor slot: content, then title, then back, then save. A wrong pairing would still compile because both edit texts are ShapeEditText. I'll check that the order is kept, and I'll make sure no other code in this method refers to the old names. A test that inflates the layout and checks that the binding's content and title fields hold the views with et_content and et_title would catch a swap.